View lookups across the app wrap every findViewById call in an explicit cast to the field's type, such as FilterView, SwipeRefreshLayout or RecyclerView. These casts are redundant noise, and lint flags them. Field assignments from view lookups should read cleanly, with no change in behaviour.

In AllOrderListActivity, setView and initRecycleView assign sxv_orders, srl_orders and rlv_orders by casting the result of findViewById. The casts date from when findViewById returned a plain View. With a compile SDK and support library where findViewById is generic over View, the target type is inferred from the assignment. Assigning directly to a typed field therefore compiles to the same checked cast, and the explicit one is just clutter. That inference probably depends on the project's compile SDK being new enough, which is worth confirming in the build config.

I am removing the casts rather than moving to view binding or a helper, because that keeps the change mechanical and behaviour-neutral. The same pattern repeats in the fragments, base activities and utilities, so I am changing them together. Where a cast is still required, such as snackbar.getView() to Snackbar.SnackbarLayout, I am leaving it alone. No new test is needed. A clean build, plus the existing screens inflating correctly, covers it.